CaseNoteFragment keeps its own field for the adapter-click subscription and has to remember to dispose it in onDestroyView, as VideoTabFragment and ChatFragment do for their event-bus subscriptions. This hand-written bookkeeping is repeated and easy to get wrong. Each of these subscriptions should instead end through the shared subscription handling the base fragment already offers, so the fragments stop managing lifetimes one by one.

Right now, after creating the FileAdapter, the fragment subscribes to listAdapter?.clicks() with a Consumer. On each click it reads itemsLiveData and calls openCaseNoteAt with the item's size field, which holds the episode id. The returned Disposable goes into clicksDisposable, and onDestroyView disposes it and nulls it before dropping listAdapter and binding. I want to drop the field and the import and put the subscription into the disposables container from BaseFragment, the same one the other fragments are moving to. Because subscribe is reached through a nullable adapter, the result is nullable, so I add it with ?.let. That keeps the case where the adapter is absent a no-op, as it is today.

The risk is the timing. The old code disposed exactly in onDestroyView, and the adapter is created again every time the view is set up. I still need to check when BaseFragment clears disposables. If it clears them only in onDestroy, a fragment whose view is destroyed and recreated, such as on the back stack, would keep old click subscriptions alive until the fragment itself goes away. ChatFragment also used to dispose any earlier subscription before making a new one, so the same question applies there. A test should check that after the view is destroyed and recreated, one click opens the case note only once, and that no click handling runs after the view is gone.